Our screens that hide the action bar and host one fragment, including the support screen, call methods with unclear one-letter names like l(), p(), t() and j(). Nobody can tell what they do. They should read as the standard support-library calls, so the code is clear and maintainable.

In SupportActivity's onCreate I call super, then getSupportActionBar().l(), then set the activity_notifications layout. On a fresh start, when savedInstanceState is null, I build a FeedbackFragment and run getSupportFragmentManager().p().t(R.id.frame_fragment_container, feedbackFragment).j(). From how the calls are used, l() hides the action bar, and the chain begins a transaction, replaces whatever is in the container with the fragment, and commits it. The fix is to write exactly that: hide(), beginTransaction(), replace(...), commit(). I keep replace rather than switching to add, and commit rather than a now-variant, so the behaviour stays the same.

The savedInstanceState null check stays. On recreation the fragment manager probably restores the fragment itself, and a second transaction would stack a duplicate. The same calls appear in many sibling activities, such as StatisticsActivity, OrdersHistoryActivity and EditProfileActivity. That last one also has Rx calls with unclear names (N, e0, RxUtils.a) that map to observeOn, subscribe and renewIfUnsubscribed, so they all get the same treatment. A check should confirm that opening the support screen shows the feedback fragment in frame_fragment_container with the action bar hidden. It should also confirm that rotating the screen leaves exactly one fragment there.